Code elsewhere in the project sets the reward list adapter's click callbacks by calling setCommentsListener, setLoveListener, setCollectionListener, setShareListener and setImgListener with a lambda. The adapter only exposes these callbacks as properties, so those calls do not compile. They should compile and wire up the callbacks as intended, without rewriting every call site.

RewardListAdapter holds its callbacks as function-typed properties: commentsListener, loveListener, collectionListener, shareListener and imgListener. Kotlin code can assign to them but cannot call the generated setters by name, so a call like adapter.setLoveListener { i, e -> … } fails. Sibling adapters and dialogs in the project probably need the same fix. I could rewrite every caller to use property assignment, but there are probably many call sites across several files. Adding a real member function per callback is smaller, and it keeps the call style callers already use.

A plain fun setCommentsListener would clash on the JVM with the property's own setter, because both take the same erased function type. So each new function gets a distinct @JvmName, and the property stays as it is. Each lambda type must match its property exactly, including imgListener's three parameters (Int, MutableList<String>, RecyclerView). I still need to check the property declarations to be sure, including whether they are nullable. A test should confirm that the call sites compile and that a lambda passed through setLoveListener is the one invoked when a love click fires.